The cloud info content lambdas do not work as they should. When Compose decides a text slot can be skipped, the else branches call a static R() on the app's package instead of telling the current composer to skip. The title slot also renders the wrong composable: it calls ConvertScreenKt.SectionTitle, when the screen's title is meant to be the page title. I want skipped slots to be handled by the composer passed into each lambda, and the title slot to show the page title. Then recomposition behaves correctly and the heading matches the rest of the convert screen.

CloudInfoContent is a single p_2 lambda that switches on a kind. Each case casts obj to q_2 as its composer and, except case 1, which only casts obj2 to Integer and calls getClass on it, unboxes the changed flags from obj2. Cases 2, 3, 4 and the default then ask composer.O(...) whether to do work. The first case, the one that builds the g4_2 surface, ends in the same kind of else branch. When the answer is no, each of these branches calls com.meldenex.convertimage.R(). That is not the composer's skip. It is a static call on an unrelated target, so a skipped slot never tells the composer that its group was skipped. I will replace every one of these calls with R() on that case's own composer: composer, composer3, composer4, composer5 and composer6. Each skip then lands on the same composer that made the O check, which probably also matches how the other restart and content lambdas in the project are written.

Case 1 is different. It has no skip check of its own and just forwards str2 with r_2.G(1). It points at ConvertScreenKt.SectionTitle. The restart block d_2 re-runs ConvertScreenKt.PageTitle from app.convert.ui2 with a title and flags. So the title slot should call PageTitle, with the same title argument and the same r_2.G(1) flags, and the first run and any restart then go to the same composable. I still need to check which ConvertScreenKt this file imports, because there is one in app.convert.ui and one in app.convert.ui2. I also need to confirm that PageTitle accepts a String, a q_2 and an int.

A test should compose each kind and check that none of them throws on a skip. It should also check that the title kind shows str2 through PageTitle, both on the first pass and when the restart block runs it again.